Each test base class (multimedia, home, mine, the mine jobs and the leftover-screens tests) carries its own copy of the sign-in-by-password helper. The copies have drifted: some go through AccountRepo and some call the login key directly, some return the user and some don't, and one also refreshes the user's counters. Tests should sign in one way, the way the login screen does, from a single place that every test class inherits, so a change to login handling is made once.

Right now MultimediaTest has a package-private instance method signIn(phone). It builds the password-login map (loginName, telephone, MD5 of "123456", loginType "2") and calls AccountRepo.login. It waits for "login", during which the success callback saves the bean through UserManager, and then returns the user. HomeTest has nearly the same method, as does MineTest, whose copy also calls Task.getUserSpace. MineJobs and LeftoverScreensTest are different: they are static and call NetRequestHelper.doCommonRequest against the "login" URL bean, with a literal password hash. So there are five copies. Whenever login behaviour changes, all five have to be found and fixed.

I'll put one version in AppTest, since every one of these bases already extends it. It takes the AccountRepo route, because that is how LoginPresenter signs in. I'm making it protected static and having it return the UserBean. Static is needed so the callers in MineJobs and LeftoverScreensTest, which call it from static helpers like mineTab, still compile. Returning the user keeps callers that read the result working, and callers that ignore it lose nothing. For the static method to compile, waitFor in AppTest has to be reachable from static code, so I'll confirm it is. Once the copy in this file goes, so do the imports only it used: EncryptUtils, UserBean, ResultCallback, UserManager, AccountRepo and HashMap.

One behavioural difference needs care. MineTest's copy ran Task.getUserSpace and the shared one won't. Any mine test that relies on refreshed counters right after signing in needs a look. Tests in this file should keep passing unchanged, because the inherited method does exactly what the local one did.